In the level activities' onDestroy, the flag that records whether every card or screen has been viewed is named `b`, which says nothing about what it means. It should get a name that states it marks completion, so the level-progress checks read clearly. Behaviour must not change.

In NoteCardActivity.onDestroy, a boolean `b` starts true. A loop over `list` sets it to false and breaks as soon as any entry is false. It is then combined with the level check: parent level 8 and child level exactly 1. Only then does `LevelUtil.setLevelInfo(8, 2, true)` run, followed by the presenter calls. The comment above already says the flag means all four cards were viewed, but the name hides that. CandyUmbrellaActivity has the same pattern, with its guard on parent level 9 and child level below 1, so I am renaming it there too for consistency.

I am choosing `isComplete` because it reads naturally in the condition. I am keeping the rename purely local and leaving the loop shape alone. I could pull it into a shared helper, but that goes beyond a naming cleanup. The loop, the early break and the level comparisons all stay exactly as they are. A test would still pin down that progress is saved only when every entry is true and the stored level matches.